The startup screen fires off two network calls, the version check and the auto-login key request, and then forgets about them. If the user leaves or the activity is destroyed while either call is in flight, the callbacks still run later against a dead activity. They can navigate, touch views, or crash, and they keep the activity alive after it should be gone. The embedded web view is also never torn down. When this screen is destroyed, all pending requests should stop delivering results, and the web view's resources should be released.

Right now `versionCheck()` and `reqSSOKey()` each call `subscribe(...)` on a Retrofit observable, with work on `Schedulers.io()` and results on the main thread, and drop the returned `Subscription`. The anonymous `Subscriber`s are inner classes, so they hold a reference to the activity. `onDestroy()` only calls `super.onDestroy()`. Nothing ever unsubscribes, so a late `onCompleted` or `onNext` runs after destruction. For the key request, `onCompleted` writes `StaticParameter.SSO_KEY` and probably goes on to navigate, which is exactly what should not happen on a finished activity. The `webView` field is likewise never destroyed.

I'll keep one `CompositeSubscription` as a final field and wrap each `subscribe(...)` result in `mSubscriptions.add(...)`. Then `onDestroy()` calls `mSubscriptions.unsubscribe()` once before `super.onDestroy()`. Holding separate `Subscription` fields would work for two calls, but the composite scales and needs no null checks. I use `unsubscribe()` rather than `clear()` because the activity is ending and nothing should be added afterwards. A composite that has been unsubscribed will unsubscribe anything added to it later, which covers a `reqSSOKey()` chained from the version callback racing with destruction. I also call `webView.destroy()` there. That assumes `webView` is always set in `onCreate`, which I should confirm. If any path leaves it null, it needs a guard.

A test should destroy the activity while both requests are still pending, then let them emit. It should check that no subscriber callback runs, that `SSO_KEY` is not written, and that no navigation intent is sent. It should also check that after `onDestroy` the composite reports `isUnsubscribed()` as true.